The catalog list screen still reaches its controller through the old catalog controller interface. To learn whether the bottom display is on, it casts first to the old implementation class and then to the old multi-catalog implementation. The rest of the screen code now works against the parametric catalog controller and the tab controller. The loader and the list callbacks therefore have to cast the fragment's controller again before they can use it. The fragment should hold the parametric controller directly, obtained from its host, so callers can use it without casts. Single- versus double-column behaviour must stay as it is.

Today CatalogListFragment keeps a controller typed as CatalogController. In onAttach it casts the activity host to BaseActivity, calls findController with targetedController, and casts the result. Both hasCatalogLoaded and the double-column decision in onCreate go through two casts: CatalogControllerImpl, then MultiCatalogControllerImpl. Each reads bottomDisplay, and false is the fallback if any link is null. Other code adapts to this shape. The loader casts fragment.controller to CatalogParametricController to read currentItem. The list callback casts it to CatalogListController to ask for displayStyle(). The old typing is in everyone's way.

I'll retype the property as CatalogParametricController and rename it catalogController, so every use site has to be revisited instead of compiling silently against the old type. In onAttach I'll use activityHost's getController directly rather than going through BaseActivity.findController, which matches how the new ToolRecapItem fragment looks up its host. The setter stays private and onDetach still nulls the property. For bottomDisplay, I'll read multiCatalogController off the parametric controller and cast it to CatalogTabController with a nullable cast. That keeps the same fallback: no controller or no tab controller means a single column. The nullable cast still throws if the multi-catalog controller is some other type. I keep it anyway rather than switching to a safe cast, because the old code behaved the same way with MultiCatalogControllerImpl.

The old import of helpers.shouldRefresh looks unused here and can go, along with the logic implementation imports. Callers need updating. CatalogListLoader can read catalogController!!.currentItem without a cast. MultiCaseRunnable should check catalogController's displayMode against CatalogDisplayMode.FULLSCREEN instead of calling displayStyle(). That file also moves from DisplayMode to DrawerMode for the spacer check, which is a separate rename. Any other reader of fragment.controller probably needs a look too.

A test should pin down three things. A parametric controller whose tab controller has bottomDisplay true gives a double-column adapter and hasCatalogLoaded true. A missing controller or missing multi-catalog controller falls back to a single column. After detach, catalogController is null.